The radar on the nearby screen only handles beacons today. Its people and events bands never fill. Other users near me should show up in the people bands, split by how far away they are. Parties and group finds whose beacon the phone can hear should show up in the events bands, placed by that beacon's distance. The counts on each band should match. Without this, the radar cannot show the app's main point: who and what is physically close right now. Beacons bound to a party or group find are currently heard and then ignored.

Right now `BeaconScanner` exposes a `NearbyCallback` with only `onBeaconsFound`. When it processes a scan, it loads all known `BeaconInfo` records and builds a `nears` list. It then walks the heard beacons to match them against `BeaconForUserDao`. Nothing looks at the party or group-find binding tables, even though the scanner already holds an `events` list. Nothing fetches nearby users either. So the fragment has no way to learn about people or events, and those bands stay empty.

For events, I'll add a pass over the heard beacons before the user-binding loop. For each beacon, I query `BeaconForPartyDao` and `BeaconForGroupFindDao` by uuid, major and minor. For every binding I build an `EventBean` that carries the beacon's distance. Group finds get their title and `classify_id` 7; parties get an empty title for now. Then I hand the list to a new `onEventsFound`. Using the beacon's distance, rather than any stored event location, is the whole point: the event is "here" because its beacon is. The DAOs may return null, so the loop conditions guard against that. One beacon can carry several bindings and should yield several events. I clear and re-report on every scan, so bands empty out when beacons go quiet. I still need to check that `events` is initialised before the first scan. The fragment will parse `distance` with `Double.parseDouble`, so the beacon distance must always be a numeric string.

People are not beacons, so they come from the server instead. The location update receiver already assembles latitude, longitude and token. It should post those to `nearbyUserUrl` and pass the result to a new `onUsersFound`. That receiver needs the scanner's `activity` to queue the request, so I'll drop `private` on that field. `NearbyFragment` then has to implement both callbacks, sort the items into the near, mid, far and outer bands, and refresh the counts.

A test should drive this through the real main tabs. It should register two other users, 2 m and 100 m north of this phone, and expect one in the two-metre band and one in the outermost band. It should also bind a party to a beacon heard at -80 dBm and expect it counted in the thirty-metre event band, with the two-metre event band at zero.